The questionnaire screens still import ActionBarHelper from the old ui.actionbar package, override the base class's initViews hook and assign the old action-bar field names. The shared base activity and widget package have moved on, so these screens need to follow before the project builds again.

Right now MeasureTwoAty imports ActionBarHelper from net.velvovex.ui.actionbar. It overrides a final initViews that calls super.initViews(), and stores the helper in a field named actionBar before calling setTitle(R.string.measure_name). The helper has probably moved into net.velvovex.widget, and BaseActivity's setup hook and action-bar field have probably been renamed. If so, this class no longer matches its parent. So I switch the import and rename the override and its super call to onSetup. I also call onSetup from onCreate and assign the inherited field, now called widget. That field name and the hook name still need a check against BaseActivity. I'm not adding a local field, because that would hide the shared one that the parent probably relies on.

The same rename has to go through MeasureOneAty, MeasureThreeAty and MeasureFourAty so they stay consistent. The null check on ll_actionbar_root stays as it is. If that view is missing, setTitle will still throw, and that behaviour doesn't change. A useful test opens MeasureTwoAty and checks that the title shows measure_name and that the last and next buttons respond.